Screen states across the app still type their API state as Result2 from app.result. We want every screen to use the single canonical Result type instead, so the numbered name stops spreading. The defaults, like a fresh LoyaltySubscriptionState starting in Success, should stay as they are.

LoyaltySubscriptionState imports app.result.Result2, and its apiState defaults to Result2.Success. The same pattern repeats across many other UiState data classes, the reducers that build them, and the Compose code that checks apiState with == or is. I am moving this class to app.result.Result and Result.Success so it matches the rest of the app in the same pass. A typealias would hide the old name without removing it, and keeping both names alive leaves two spellings for the same idea.

The move only holds if Result has the cases callers use. That means Success, and Error, which NodeFragment checks. It also needs to work with both equality and is checks, so Success should probably stay an object. I still need to check the other modules that are not yet converted, since a mixed state would not compile. I also need to look for any name clash with kotlin.Result, because the explicit import should take precedence over it. A test should pin down that a default LoyaltySubscriptionState has apiState equal to Result.Success and that the other defaults stay the same.